The home screen tests check that the activity starts and that back finishes it. They never check that the four bottom tabs (video, small, news, mine) actually get laid out with a visible size. A tab that collapses to zero width or height could ship unnoticed. A test should catch that the tabs render with real dimensions.

HomeScreenTest builds HHomeActivity with Robolectric. It checks the ViewPager2 and that KEYCODE_BACK marks the activity as finishing. Nothing asserts on the geometry of the bottom bar, so a broken layout (for example a weight or a wrap_content that resolves to zero) would still pass. I want a test that sets up the activity and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout passes run. It then looks up fl_video, fl_small, fl_news and fl_mine and asserts that each has a width and height greater than zero.

I loop over the ids rather than writing four tests, and build the failure message from getResourceEntryName plus the measured size, so a failure names the tab and shows what it got. Checking both dimensions matters, because a tab can have width but zero height. This probably depends on Robolectric running real layout, which I believe the project's configuration already allows, but that still needs a look.